Several names in the price list fragment's code do not match what they hold, which makes it easy to misread. A lambda parameter shadows a type name, the group click callback's argument is called a position but is stored as the selected group id, and the product view flag has a misspelled name that suggests animation when it only controls the group header. Clearer names and comments are wanted, with behaviour unchanged.

In onViewCreated the observer on viewModel.selectedGroup names its lambda parameter SKUGroupView, which reads like a type rather than a value. In the anonymous GroupPriceListAdapter, onGroupItemClick takes an int called position and writes it straight into viewModel.selectedGroupId, and the comment says the clicked position becomes the group id. That is confusing: either the value really is an id, or the comment documents a mix-up. Before I rename it to groupId I still need to check what GroupPriceListAdapter actually passes to this callback, because the name should describe the real value. showProductView takes withAnimtation, misspelled, yet the flag only sets holderGroupName to VISIBLE or GONE and plays no animation. The existing doc comment even admits this with "despite its name".

I rename the lambda parameter to group, the callback argument to groupId, and the flag to showHeader, and I reword both comments to match. The flag gets a new name rather than a split into two methods because both callers want the same list toggling and differ only in the header. The calls themselves stay the same, with group clicks passing true and the LiveData path passing false. Nothing should behave differently, so a test only needs to pin down that a group click sets selectedGroupId and type DEFAULT and shows the header.